The hide-service price model exposes the same per-use price under three names, getPrice, getPrice1 and getHidePrice, and the month, year and pay-channel getters have vague names. Callers choose among these aliases inconsistently. Give each field one accessor named for its meaning, and make all callers use it.

In this activity, hideServicePrice and the note text under hideServiceNoteTv both come from PriceParser.parsePriceObject(object).getPrice(). In HideServiceData that getter returns timesPrice, as getPrice1 and getHidePrice also do. TaskDeliveryActivity uses getHidePrice for the same value, and HideServiceBodyView uses getPrice1. Three names for one field make it unclear which price each caller means. I am folding them into getTimesPrice. I rename getPrice2, getPrice3 and getChangeType to getMonthPrice, getYearPrice and getSecurityCodeFlag so each getter matches the field it returns. I am not keeping the old names as deprecated aliases, because that would keep the ambiguity alive.

The value is the same field, timesPrice, so behaviour here should not change. The (int) cast and the decodePriceP2 formatting stay as they are, and parse failures are still caught and printed. Every caller of the removed getters must be updated in the same change or the build breaks. The other two callers are covered, but a project-wide search is still needed. A test should check that the parsed object's getTimesPrice returns the per-use price from the JSON.